The workbook's external-reference code uses the opaque names sprHra for the supporting-book entry and sprMQa for its kind. Because of this, the code that builds, scans and serializes supbooks is hard to read and review. Give these two types descriptive names that say what they represent, and update every place that uses them. Behaviour must not change.

Right now the WorksheetCollection constructor seeds its SupbookCollection with a new sprHra(sprMQa.spr__). Later it loops over supbooks.spr__(i) to find the entry where isSelf() is true. The same pair shows up in other classes: the formula parser compares hl.spr__() against sprMQa constants, the OOXML writer filters external links by kind, and the XLSB writer switches on supbook.spr__() when it emits records. Nothing is wrong with what the code does. The trouble is that a reader has to track down what sprHra and sprMQa mean before any of these branches make sense. I'll rename them to SupBook and SupBookType. That matches the SupbookCollection and ExternName names already nearby, and a rename is less invasive than wrapping them or adding aliases.

This is a pure rename, so the constants stay as they are (spr__, spr___2, spr___7, spr___9, spr_) and so do the member methods. The XLSB writer's switch uses bare enum labels, which keep resolving once the enum type is renamed. Every import and every use of the type has to move together, or the build breaks, including in other files. Some neighbouring helpers, such as XlsbRecord and FilePaths, are getting clearer names in the same pass. There's nothing new to test. The existing suites for reading and writing external references, and for round-tripping xlsx and xlsb, should pass unchanged. A compile across the whole project is the real check.